The connector's sent-message count is unreliable when several threads send through the same instance. Concurrent sends can lose increments, and readers can see stale values, so the reported total undercounts. The count should be exact under concurrent use and still include only sends that returned without error. Separately, when decoding is on, text replies are turned into bytes using the configurable fallback charset. They should always come back as UTF-8, with the platform default used only when decoding is off.

The counter `messagesSent` is a plain `long`. It is bumped with `++` right after `jmsTemplate.send` returns, and `getMessagesSent` reads it. The connector probably serves many callers at once, since it holds one shared `JmsTemplate`. A bare `++` is a read-modify-write, so two threads can both read the same value and one increment is lost. A non-volatile `long` also gives no visibility guarantee to the thread calling `getMessagesSent`. I am making it a final `AtomicLong`, using `incrementAndGet` after the send and `get` in the getter. That is cheaper and simpler than synchronizing `sendRequest` or the getter, and it keeps the count outside any lock around the send. The getter still returns `Long`, so callers need no change. The increment stays after `send`, so a send that throws `JmsException` is still not counted, as the getter's doc says.

For a `TextMessage` reply, the text is already a decoded Java string, so only the target encoding matters. `defaultCharacterSet` exists as the fallback for bytes and stream messages, where `JMS_IBM_Character_Set` may be missing. It should not decide how text replies are re-encoded. I am encoding text replies as UTF-8 when `doCharacterEncodingDecoding` is true and keeping `getBytes()` otherwise, and I am updating the comment to match. With the default `defaultCharacterSet` of UTF-8 nothing changes. Only a configured non-UTF-8 default changes behaviour for text replies, and callers of that setting probably need a check.

Tests should cover three things. Many threads sending concurrently against a stubbed template should give an exact final count. A send that throws should leave the count unchanged. A text reply with non-ASCII characters should come back as UTF-8 bytes even when `defaultCharacterSet` is set to something else.